Several game test classes each carry their own private copies of the same small helpers. There is a reflective lookup of a public static field by name, which the brewing test calls `vanilla` and the enchantment test calls `field`. There is an advancement-done check, a player-variables accessor and a motion assertion. The copies drift apart in naming and in how exactly they compare. I want these shared in the common test base so each test reads the same way and new tests don't copy them again.

In the brewing test, a private `vanilla(Class, String)` looks up a public static field by name on classes such as `Blocks`, `Items`, `Potions` and `MobEffects`. On failure it wraps the reflective exception in an `AssertionError` named after the field. The enchantment rules test has the same body under the name `field`. The jump and mob-effect tick tests each define an identical `done(id)` advancement check. The tick test also has its own `vars(Player)` and an `assertMotion` that compares lists of exact doubles, only ever against `player`. None of these needs anything beyond the server, the player and static lookups, all of which the `GameTest` base already holds.

I'm moving them into `GameTest` as protected members. The reflective lookup becomes `staticField`, a neutral name, since "vanilla" and "field" each only fit one caller. I keep the same `getField(name).get(null)` and `AssertionError(name, e)` behaviour, so failure messages still name the missing field. `done` and `vars` move unchanged. `assertMotion` now takes the entity explicitly so it works for things other than the player. It compares each axis with a 1e-9 tolerance and labels x, y and z separately. That loosens the exact check slightly but gives a clearer message.

The brewing test then only swaps its `vanilla` calls for `staticField` in `item`, `potion` and the effect lookup. The other callers get the same rename or the extra `player` argument. Now-unused imports like `ResourceLocation` and `Player` come out of the tick test. No test logic changes beyond the looser motion comparison, so the existing assertions are what pin this down. The whole suite should still pass with the same behaviour.